The record converters in the Android FFI layer, such as the one for DownloadTaskSnapshot, declare that they implement a buffer-based converter type that doesn't exist. They also delegate their buffer lift/lower methods in a way Java rejects, so the module won't build. They need to compile and round-trip values through a RustBuffer again.

Each of these converter classes, including the DownloadTaskSnapshot one, declares `implements FfiConverterRustBuffer<...>`, but no such interface exists yet. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides forward to `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class, so even with the interface in place that call is rejected. I'll add `FfiConverterRustBuffer<KotlinType>` extending `FfiConverter<KotlinType, RustBuffer.ByValue>`. Its default `lift` and `lower` route through the buffer methods, and every converter then delegates via `FfiConverterRustBuffer.super`, which resolves to the defaults inherited from `FfiConverter`.

I could list `FfiConverter` directly in every implements clause instead. That would be redundant and wouldn't give these classes a shared type. Deleting the overrides would also work, but it drops the explicit declarations. I still need to check that `FfiConverter` really provides defaults for `liftFromRustBuffer` and `lowerIntoRustBuffer`. I also need to sweep every other converter for the same `FfiConverter.super` pattern. A test should compile the module and round-trip a DownloadTaskSnapshot through `lower` then `lift`.